The calling plan manager still posts its purchase-advanced-plan result through the old in-house event dispatcher. Subscribers that now listen on the shared app event bus never get the result, so the purchase outcome and its error code go unseen. The result should reach them.

At present, after the advanced plan purchase response comes back, CallingPlanManager builds a PurchaseAdvancePlanEvent and sets the response's error code on it. The comment says this happens on every response, including failures. It then posts the event through EventDispatcher.getInstance(). If the screens and listeners for this result subscribe on greenrobot's EventBus, which is probably the case given the wider move, a post to the old dispatcher never reaches them. That would be the cause of the missing result.

The fix is only to swap the import and post through EventBus.getDefault(). Event construction and the error code stay the same, so failures still reach listeners. I keep the default bus and do not add a separate instance, because subscribers probably register on the default one. That needs a check. I also need to check whether anything still registers with EventDispatcher for this event, and that subscribers use @Subscribe with a suitable thread mode. A test should confirm that a registered EventBus subscriber receives the event with the error code on both success and failure responses.